The wizard test class covers two jobs at once: job 17, leaving the editor with Back, and job 18, the whole step-by-step wizard from picking photos through to the save dialog. That long job-18 walk leans on many screens at once: the templates pager, the quantity spinner, the photo hint dialog, the background and frame steps, and the save dialog. It is brittle and hard to tell apart from the Back checks. I want this class to be only about Back in the editor, walked through the wizard's steps. It must still prove that the sticker list's own Back returns to the wizard step and keeps the chosen sticker.

Today `WizardJobTest` holds `wizardLeadsFromPhotosToSave` alongside the Back test. The first starts `COLLAGE_WIZARD` and picks three photos. It asserts the templates panel and a spinner position of 3, taps the first template and dismisses the photo hint. Then it steps through BCK, FRAME and WIZARD, adds a sticker, backs out of the sticker list, steps back to FRAME and forward again, and ends by checking the negative button text of the save dialog. The second test reaches the WIZARD step with three `next()` calls and then checks how Back behaves on the text editor. The class comment says it covers "Jobs 17 and 18", so it answers for two jobs at once.

I want the class to answer for job 17 only, so I am dropping the full wizard walk from it. Whether job 18 still has coverage somewhere else needs a look. I am not assuming it does. Part of that walk is really a Back check, though. Pressing `buttonBack` in the sticker list after picking a sticker should land on the WIZARD panel, with one child in `mWorkSpaceForStickers`. I am moving that into the remaining test, right after its third `next()`, where the panel is already the wizard step. I could delete the old test and leave that check out, but sticker-list Back is exactly the kind of behaviour job 17 is about. I could also keep the long test and only rename the class, but it would still pull in pagers, spinners and save dialogs that have nothing to do with Back.

The ordering matters. The sticker round trip has to happen before `buttonWizardText` and `onBackPressed`. Otherwise the text editor would still be open and the sticker panel would not be reached from the wizard step. After the sticker's Back, the panel type is asserted as WIZARD again. That means the following text-editor checks start from the same state they did before. With one sticker on the workspace, the existing `textCollage.isEdit()` assertion should be unaffected, but I will keep an eye on it.

Besides that, the class comment changes to name only job 17, and the `Spinner` import goes because nothing uses it any more. I should check whether the `AlertDialog` and `DialogInterface` imports are still used by the remaining test and drop them if not. The paid catalog jobs are being covered in their own new test class alongside this, so nothing here has to change for them. The test should pin down three things: the sticker list's Back returns to WIZARD, the picked sticker survives it, and the text editor's Back still leaves it closed.